Several places in the app still cast values that already have the right type. `findViewById` results are cast to `Toolbar`, `NavigationView` and `SwitchCompat`, a chapter lookup is cast to `String`, and a layout manager is declared as its base type and then cast back. The IDE flags these as redundant casts, and they make the code noisier. The wanted result is the same behaviour with the unneeded casts and any import that becomes unused taken out.

In `MainActivity.onCreate`, the toolbar passed to `setSupportActionBar`, the `navigationView` field, and the dark-mode `SwitchCompat` taken from the menu item's action view are all obtained through explicit casts on `findViewById`. That method is generic, so the compiler infers the target type from the parameter or variable. This works for `setSupportActionBar`, whose parameter is a `Toolbar`, and for assignments to typed fields and locals. The casts add nothing, so I drop them. After that, the `androidx.appcompat.widget.Toolbar` import is unused and goes as well. `SwitchCompat` is still used as the local's declared type, so its import stays.

The same cleanup covers related files. In `AlarmBroadcastReceiver`, the `(String)` cast on the chapter lookup is removable only if `ChapterRepository.getChapters()` returns a list typed to `String`. I need to check that before relying on it. In `StoryFragment`, declaring the variable as `LinearLayoutManager` removes the downcast. Runtime behaviour should be the same. The real check is a clean compile with no new warnings, plus a quick launch to confirm that the toolbar, the drawer and the dark-mode switch still work.